Several names in the card-table code describe something other than what they do, and that makes the code hard to follow. PlayerHand has a static called itemStartX, but it holds the vertical resting position of a hand's cards, and everything assigns it to posY. In TableBoard, fireRight() builds the player-info menu, and fireLeft() only marks the round as finished. Readers keep getting misled by these names, so I want all three renamed to say what they actually mean, wherever they are used, with no change in behaviour.

PlayerHand.itemStartX is set from GameCanvas.screenHeight, using one of three branches depending on the height: 240 or above, 150 or above, or smaller. Every place that reads it uses it as a Y coordinate. The hand layout sets each Avatar's posY from it. Avatar.bob() toggles between it and ten pixels above it. TableBoard uses it for three things: putting a shifted card back when a swap is cancelled, lowering the selected card ten pixels when a swap starts, and placing the status frame drawn at centerX just above the cards. The "X" in the name is simply wrong, and the "Start" suggests a layout origin when it is really the card's resting height. I'll rename it itemRestY. That also fits the Avatar.bob() comment, which already talks about lifted versus resting.

In TableBoard, fireRight() is private and is only called from the infoButton branch of the menu handler. It builds a Vector menu from players, so I'll call it showPlayerInfoMenu. fireLeft() is public and does nothing but set passed = true. The comment next to it says that tick shows the continue command while that flag is set. RoomMessageHandler calls it from handleBottomCards and handleForceFinish, and in both places the round has just ended. I'll call it markRoundOver. I'm renaming rather than inlining the flag assignment because callers in other classes shouldn't reach into passed directly. Keeping a method leaves one place that owns the meaning of the flag.

These are pure renames, so every reference has to move with them. That means the static in PlayerHand, including its layout loop and the screen-size initialiser, plus Avatar.bob() and its doc comment, the four uses in TableBoard, and the two RoomMessageHandler call sites. The arithmetic must stay exactly as it is: the +10 on swap, the -10 offset for the status frame, and the same values in each screen-height branch. Nothing should need a new test. A compile that passes across all the touched files is the real check, and a quick look at card lifting and dropping during a swap, plus the continue command after a round ends, should show unchanged behaviour.